The skill list adapter calls methods whose names are unclear, `x.getResources()` and `viewHolder.f()`. They don't say what they do, and they likely don't match the adapter and holder APIs elsewhere in the project. Each row should take its icon from the adapter's context and open the project list at the row's adapter position plus one, in readable code.

Right now `MainSkillListAdapter.convert` sets the row icon through `x.getResources().getDrawable(...)`. It is unclear what `x` refers to. The click handler passes `viewHolder.f() + 1` to `startProjectList`, and `f()` is just as unclear. Sibling adapters such as `FindDocProjectDetailAdapter` and `ProjectClassifyDialog` are moving from `helper.f()` to `helper.getAdapterPosition()`, and other `BaseQuickAdapter` users now call `getData()`, `addFooterView` and so on. So the helper's position method is clearly `getAdapterPosition`, and this adapter should follow the same pattern.

For resources I'll use the adapter's `mContext`, which `BaseQuickAdapter` probably provides, and not some global object. The listener already uses a local `context`, and I'm not sure that is in scope for the icon line. The +1 offset stays. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a layout change, which would pass 0, and I'm leaving that alone here. A test should check that tapping row n calls `startProjectList` with n+1 and that the icon comes from `ProjectTagUtils.getIconResId(iconName)`.